The constructor factories for the post screen's people and search objects are wired to the wrong classes. ThreadSyncFactory builds a ThreadPeopleList from a SuggestionsSource. PeopleSearchStoreFactory builds a PeopleSearchStore. PostComponent still builds its shared provider through SyncRepositoryFactory. Each factory should build the class that its arguments actually belong to, with the matching contacts source type. PostComponent should use the right factory. Until this is fixed, the dependency graph hands screens the wrong objects or fails on a cast, and the post screen cannot be assembled reliably.

Today ThreadSyncFactory.get() unboxes the id from idProvider and casts the other five providers by position: query to SearchViewModel, dataSource to MessageApi, cache to SuggestionsSource, repository to AnalyticsEventBus and executor to ThreadsStore. It then calls newInstance, which constructs a ThreadPeopleList. That argument set (thread id, search view model, message API, a suggestion or contacts source, analytics bus, threads store) is the shape PeopleSearchStore should take. PeopleSearchStoreFactory, meanwhile, builds the object that takes a resource provider, a sync repository and a user profile session, which is the shape ThreadPeopleList should take. The output types of the two factories are crossed.

I want to fix this by correcting what each factory returns and keeping the factory names as they are. PostComponent already refers to factories by name, so renaming them would spread the churn further. I will change ThreadSyncFactory so that newInstance and get() return PeopleSearchStore and the cache provider is cast to ContactsSource. The class Javadoc and the cast comment need updating to match. PeopleSearchStoreFactory changes in the same way so that it returns ThreadPeopleList with its own source type. PostComponent then creates threadSyncFactoryProvider through PeopleSearchStoreFactory.create instead of SyncRepositoryFactory, using the same arguments and the same DoubleCheck caching. I still need to check that the PeopleSearchStore constructor accepts arguments in this exact order.

Two behaviours stay the same. A null id still throws a NullPointerException on unboxing. The casts are unchecked, so a provider of the wrong type only fails at runtime with a ClassCastException. For that reason a test should check that get() returns a PeopleSearchStore built from the given providers. It should also check that two calls return distinct instances, because any caching belongs to the component and not to the factory.